The picture data model keeps the normal-size image URL in a field called `nickname`. Every browser, adapter and download path reads it through `getNickname()`, which hides what the value actually is. The field should be named for its real meaning so readers stop tripping over it. The behaviour must stay exactly as it is, including parcelling.

Right now `UiPicItemData` stores the normal-size image URL in `nickname`. `getDetailUrl`/`setDetailUrl` already exist, but they only forward to that field. In this browser, the click handler passes `pic.getNickname()` to `AppNavigator.openSingleImage`, and the load path tags `highImageView` with that same value and fetches it. The comments there even have to explain that the nickname is really the URL. I could just leave things as they are and document the quirk. Since the accessors with the honest name are already there, it's cleaner to rename the field to `detailUrl`, drop `getNickname`/`setNickname`, and point every caller at `getDetailUrl`. That way the compiler catches anything I miss.

Other code has to move along with this: the base big-image browser, the preload in `prepareNext`, the download in `FunctionImageMainActivity`, the list and feed adapters, and the `CbPicEditUploadData` mapping. `writeToParcel` and the `Parcel` constructor must keep the same slot order, writing `detailUrl` exactly where `nickname` was. I still need to check any remaining files that call `getNickname` on this type. A test should round-trip a `UiPicItemData` through a `Parcel` and check that `getDetailUrl` survives, and should confirm that `setDetailUrl` followed by `getDetailUrl` returns the same value.